When the screen rotates while a radio station's programme list is open, that screen does not come back properly. After the activity is recreated, the programmes should load again for the same station and day, and tapping one should still open its programme information.

ProgramListFragment is only built through constructors that take a Station, and optionally a time and subtitle. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, and the class has none. Even with one, station, time, subTitle and isTodayPrograms would start out empty, so the list has nothing to load. My fix is to add a no-argument constructor that calls super(8), the value the other constructors probably pass for this list type; I still need to check that. I also save those four fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Putting them in an arguments bundle is another option, but the constructors already assign fields directly, so saving state keeps the current call sites as they are. This relies on Station being Serializable, which I still need to check.

I restore the fields before the handler setup in onCreate, so the code that follows already has the station. The test opens the station programmes, recreates the activity, and then confirms two things: the restored ProgramListFragment's list fills past its header and footer rows, and clicking the first real row pushes a ProgramInformationFragment.